Track-count and has-tracks lookups in the tracklist entity classes reach the current user's data through several different static entry points. Everyone should go through one shared accessor, so that every tracklist follows the same notion of the signed-in user and the code stays easier to maintain.

In AlbumListItemView, the has-tracks check and the count method call AppServices.getCurrentUser().getTrackDao(). Neighbouring classes each pick a different route. DynamicPlaylistView uses App.getInstance(), PlaylistTracklistImpl uses App.getCurrentUser(), Radio uses AppServices2, and the Kotlin TracklistId interface uses AppDataProvider.appData(). Having several ways to reach the current user's DAOs makes it hard to be sure every tracklist answers for the same signed-in user. I am settling on App2.getCurrentUser() as the single accessor and pointing this file at it as well. For AlbumListItemView that means importing unnamed.App2 and swapping the receiver in the two DAO calls. The arguments and the cast of the long aggregate to int stay the same.

I could keep AppServices here and only fix the outliers, but that would leave the split in place. The other entity files need the same swap, along with the default argument of TracklistId.asEntity. I should probably check whether the AppServices import in this file is still needed. A test should pin down that album item counts and emptiness checks come from the current user's track DAO, and that switching users changes the answer.